When a search criterion is built from a composite key, a null key or any error while setting up the key filter is silently swallowed. The criterion then ends up without the id/idDeServidor filter and can match the wrong rows. Instead, such failures should surface to the caller.

The composite-key constructor of CriterioDeBusquedaDeInformacionAdicionalDeContactoDTO starts with a one-by-one paginator. It then adds equality comparisons on id and idDeServidor, grouped under AND in the first group. The whole thing sits inside a catch of Throwable with an empty body. A null idCompuestoDTO, or a failure in the initializers, is therefore discarded. The caller gets a criterion that may have only part of the key filter or none of it. A one-row lookup that should be narrowed by key could then return some unrelated first row, and nothing signals it.

I'll keep the try block and have the catch rethrow the cause wrapped in IllegalArgumentException. That gives an unchecked exception, so the constructor signature and its callers stay the same, and the original cause is kept. I'll also update the Javadoc, which currently documents the swallowing. The same empty catch appears in many sibling criterion DTOs, and they need the identical fix. Catching Throwable means Errors get wrapped too; I'll accept that and keep the edit narrow. A test should check that passing null throws IllegalArgumentException, and that a valid key still yields both equality filters.